On the hot-shop list and the event list, tapping the "load more" footer row outside its button acts as a tap on a list item. While the next page loads and the button is hidden, that stray tap can open a shop detail or trip the item handler. Only real rows should respond to taps.

Hot_Shop and Event_Cate both build their footer, a button plus a progress layout that starts GONE, and attach it with the plain one-argument addFooterView. A footer added that way counts as a selectable item, so the list's item click listener fires for it. That listener probably maps the position to a data row or starts the shop activity. The footer sits past the last data row, so that lookup goes wrong. The fix is to add the footer as non-selectable, with null data and false. Then ListView never reports item clicks for it, and the button keeps its own click handling. Guarding the position inside each onItemClick would also work, but it would have to be repeated per listener and would be easy to miss in one of them.

In the tests, I scroll so the footer shows below row 19, press the footer button, and then tap the footer at its left edge while its button is hidden. For that I need a small Ui helper that dispatches down and up touch events at the last visible child. In HotShopTest I then assert that the count reaches 40 + 1 and that no activity was started. EventTest gets the same tap, and its selection moves to 19.